There is no test yet for setting a birthday for the first time. A user whose profile has no birthday sees an empty 生日 row, taps it, picks a date on the wheels and confirms with 确定. We need coverage proving the date is saved on the server and then appears on the profile page.

The account jobs suite already covers neighbouring profile jobs, such as the WeChat bind and unbind flow. Nothing covers Job 7, the case where birthday starts empty. That starting point is where a null or blank value could break the detail screen or the picker's initial state, so it is worth its own test. I'll reuse the existing helpers. I pass `profile` a phone number to get the detail page, and then I assert that `detail_birthday_tv` is empty, tap `bd_layout`, and use `pick` with the current year. I'm assuming the wheels default to today and that `pick` confirms with 确定; that still needs a check against the helper.

The expected value is today's date in the yyyy-MM-dd format. The test should pin down two things. First, `me()` eventually reports that birthday, polled with `eventually` because the save is asynchronous. Second, the page text later contains that date, checked with `waitFor`. Computing "today" at runtime risks flakiness if the test runs across midnight, but that is acceptable. No production code changes.